Several screens that display data from the server's JSON responses, such as the father's data, the student's data, the teacher's record and event details, each carry their own small private helper that reads a field as text and shows an empty string when the field is missing or null. These copies differ in name and signature but do the same job, so any fix or tweak to how missing values are shown has to be repeated in every class. I want one shared way to do this that every screen uses, with the same result on screen as today.

In PapaFragment, fijarcampos fills fourteen TextViews from the talumnpad JsonObject through a private valor(clave) helper. It gets the element and returns "" if the element is null or JsonNull, and getAsString() otherwise. The whole block sits inside a catch of Exception that does nothing, so a null talumnpad or a value that getAsString cannot convert stops the filling quietly. The same logic is repeated as valor(obj, clave) in DatosFragment, which reads from talumno, matricu and talumntel, and as campo(clave) in FichaDocenteActivity and DetalleEventoFragment. That repetition is the problem.

I am moving this into the existing Utils class as getStringValor(JsonObject, String). The object is passed in on purpose. A no-argument-object helper like PapaFragment's only works because each class keeps one field, and DatosFragment already needs three sources, so the two-argument form covers every caller. The helper has to keep returning "" and never null. DetalleEventoFragment calls toUpperCase() and length() on the result and catches only NullPointerException, and DatosFragment shows no catch around its setText calls, so a null result would break those screens. Whether the helper should also accept a null JsonObject and return "" still needs deciding. Today PapaFragment depends on its catch for that case, so keeping the call inside the try preserves the current behaviour either way.

After the change, PapaFragment's valor and its JsonElement import are no longer used, and I remove both. The same cleanup applies in the other screens, and any further copies elsewhere in the project should be checked. A unit test on the Utils helper should cover four cases: a missing key and a JsonNull value both give "", a string value is returned unchanged, and a numeric primitive comes back as its string form. Whatever it does with a null object or a nested object or array should be stated explicitly in the test.